Choosing a course in a people column, or tapping the entry that resumes the current play list, opens the GongKaiKe audio screen from the xueshenggongkaike activity package instead of the app's own course player. These entry points should open the course player, the same one course results from the global search lead to. That way playback, its controls and the course introduction behave alike wherever a course is started.

PeopleColumn starts GongKaiKeAudioActivity in two places. One is the click handler that checks Dao.hasPlayList() and resumes the course from SharedUtils.getPlayingCourseId. The other is the child-click handler that opens a course from a folder's course list. Both pass courseId, defaultIndex 1, and in the child case smoothScroll false. The global search gets the same switch to PlayActivity, so I swap the target class in both places and drop the now-unused GongKaiKeAudioActivity import. PlayActivity is probably in the same package, or already imported. I will keep the extras as they are rather than adding a separate launch path, because PlayActivity is expected to read courseId and defaultIndex the same way. I still need to check that it really does, and what it does with smoothScroll.

Edge cases: the playing course id may be stale or missing even when hasPlayList is true. PlayActivity must cope with that, and its fragments, such as PlayIntroduction, must cope with a course detail that is null at first. A test should drive the app through these screens and assert that both clicks leave PlayActivity on top with the expected courseId and defaultIndex.